On the staff detail screen, the special work numbers text comes out wrong when a staff member has the same number listed more than once. Repeated entries run together with no full-width semicolon between them. Every entry after the first should be preceded by "；", duplicates included, so the list reads correctly.

The loop in StaffDetailActivity joins voStaff.specialWorkNumbers with "；". It decides whether to add the separator by calling specialWorkNumbers.indexOf(specialWorkNumber) and comparing the result to 0. indexOf returns the first matching position, so any later entry equal to the first one is treated as if it were the first. Take ["A", "A", "B"]: it renders as "AA；B" instead of "A；A；B". The lookup also rescans the list on every iteration, which is needless quadratic work.

I'll loop with withIndex() and check the loop index directly, which keeps the comment's intent and the structure intact. A joinToString("；") would be shorter, but it would change the surrounding StringBuilder flow for little gain. The null/empty guard stays as it is. A test should pin down that a list with a duplicate of the first element, and a single-element list, both produce the expected separators.